The key log handlers use a naming vocabulary (a serializer interface and a `handle` entry point) that we want to replace. Queuing an object should read as adding a log, and turning it into JSON as parsing it. Every key handler, including the key 2 error-event one, needs to follow the new naming consistently. What gets logged must not change.

Today `Key2LogHandler` extends `BaseLogHandler` and implements `LogSerializer<LogErrorInfo>`. Its `handle(obj: Any)` checks whether the object is a `LogErrorInfo`. If it is, it passes `serialize(obj)` followed by "|log_key|2" to `LogStatisticManager.addJsonLog` and returns true. Any other object returns false. `serialize` is just `Gson().toJson(t)`. The behaviour is fine. Only the names are changing: the interface becomes `LogParse`, `handle` becomes `add`, and `serialize` becomes `parse`.

Both methods are overrides, so the rename cannot be local. `BaseLogHandler`'s abstract method and the interface declaration have to be renamed with it, and so does any dispatcher that currently calls `handle` on handlers. All of that still needs a look. I could keep the old names alive with a typealias or a forwarding method, but that leaves two vocabularies in use, and the aim is a single consistent one. So I rename directly in every key handler: 1, 2, 3, 4, 5, 11, 12, 14, and probably others. A test should pin down that `add` on a `LogErrorInfo` still queues exactly the Gson JSON plus "|log_key|2" and returns true, and that any other type returns false and queues nothing.